The adapter for the web result test list holds an array of StandardService objects but calls it "sub categories" in its field and constructor parameter. That name is misleading to anyone reading or maintaining the adapter. It should be renamed so the names match the data it actually holds.

WebResultTestListAdapter extends BaseAdapter and is built from a StandardService array. It stores that array in mSubCategories, and getCount and getItem read from it. The name probably comes from another adapter that really did list sub categories. Here it just makes readers think the list holds a different type. The fix is to rename the field to mStandardServices and the constructor parameter to standardServices. I also need to update every read of the field, including any in getView or elsewhere in the class that I still have to check. Changing the element type is not an option, because the callers pass StandardService objects.

Behaviour stays the same. The constructor signature keeps the same types, so callers are unaffected and no other files need to change. Because this is a pure rename, no new test is needed. Any existing test should still find that getCount equals the array length and getItem returns the element at each position.